The receive-history screen and the noted list are built on classes whose names say "detection": DetectionAdapter2, DetectionAdapter, DetectionVo, plus helpers like buildDetectionList and parseDetections. Neither screen shows detections. One lists received documents grouped by their created_at date, and the other lists notes grouped by day. The names mislead anyone reading or changing these screens, and "2" tells nothing about which adapter belongs where. Each adapter, the shared sticky-header row type and the parsing helpers should be named for what they hold. The behaviour should not change.

Right now the receive-history fragment holds a DetectionAdapter2. It fills it through a static helper, buildDetectionList, which walks a JSON array of groups. For each group it reads the "data" array and the group's "created_at" string, and for every element it adds a DetectionVo keyed by createdAt.hashCode(). That key gives all rows of a group one sticky header. ActivityListNoted does the same through parseDetections and DetectionAdapter, except its header title is a Khmer-formatted date built from the group's "date". Nothing in either path deals with detections. The word looks like a leftover that never matched these screens, and the loop variables (webServices, ws, endpoints) are just as unrelated to the data.

I plan to rename by role. The fragment's adapter becomes ReceiveHistoryAdapter, and the noted activity's adapter becomes NotedAdapter. The row type becomes StickyHeaderItem, because its only job is to carry a header id, a header title and a JSONObject payload for the sticky-header decoration. In this fragment, buildDetectionList becomes buildItemList, and its parameter and locals become groups, group and documents. I considered merging the two adapters, since they share so much structure. But they inflate different layouts and bind different fields, so merging them would be a behaviour change hiding inside a rename. I'm keeping the rename purely mechanical.

The rename touches more than this file. The import lines, the adapter field, the local dataAdapter variable passed to StickyHeaderListener, the call in appendPage, and the construction in the first-page path all have to move together. Both adapter classes move to new file names. Their getItem return types and the viewholder names change with them, and DetectionAdapter's detectionType constant becomes itemType. The DetectionVo class itself becomes StickyHeaderItem in the stickyHeaderMore package. I still need to search the whole project for other users of DetectionVo, DetectionAdapter, DetectionAdapter2 and DetectionViewHolder, including layouts or reflection-style lookups, so nothing dangles.

The edge cases are the existing behaviours that must survive untouched. A null entry is still the loading row. getHeaderId still returns -1 for it. A JSONException still ends the loop and returns the partial list built so far, as the comment above the helper says. A group with an empty "data" array still adds nothing. The leftover no-op StringBuilder appends stay as they are. This is not the moment to change them.

For testing, the useful pin is the helper's output. Feed it a two-group array and check the item count, each item's header string and categoryId equal to the created_at hash, and that items within one group share an id. Also check that a malformed second group still yields the first group's items. On top of that, a compile of the whole project plus a quick run of both screens with paging confirms the headers and loading row behave as before.